Several methods across the app store a freshly built value in a local variable and then return that variable on the next line. In the companion's createBundleWithRoom this adds noise and triggers the "redundant local variable" inspection. Return the expression directly, keeping behaviour the same.

Right now createBundleWithRoom builds a FragmentCreationBundle through the Builder for CreateChannelFragment and TopBarActivity. It adds the channel only when it is not null, calls build(), assigns the result to fragmentCreationBundle, and then returns that local. The local is never read anywhere else, so it only adds indirection. I can return the builder chain directly. Then the existing comment about the null channel producing the create flow sits right above the return, which reads more naturally.

The same cleanup applies to the matching spots elsewhere in the codebase, such as getChannelIdSet, the week offset lookup, onCreateViewHolder, compareTo, and the run block in createEvent. All of them are plain inlines. Nothing about evaluation order or nullability changes, because the expression is evaluated exactly once either way. A test only needs to confirm that a null channel still gives the create-flow bundle and that a non-null channel is still passed along.